Calls to RMLogger.logOutput in the screen containers pass their debug category as bare numbers such as 2L and 256L. A reader cannot tell which category a message belongs to, and the values can drift apart from the flag checks. These calls should name their category explicitly.

In MailItemCentralContainer, the "Displaying MUW Detail Screen" message is guarded by a check of bit 2 of RMLogger.DEBUG_FLAG, and "m_centralContainer created" is guarded by bit 0x100. Each then passes the matching number, 2L or 256L, as the category argument to logOutput. The same pattern repeats in the other central containers: MUW detail, MUW action, payment type (old and new) and no-show. So I am replacing the literal category argument with named RMLogger constants. DEBUG_CAT_INFO stands for the 2 category, used for "displaying screen" and informational messages. DEBUG_CAT_FLOW stands for the 256 category, used for construction and flow tracing. The constants have to exist in RMLogger with exactly those values, so that output stays identical.

I am leaving the guard expressions as literals for now, to keep the change to the logged category argument only. One case needs care: the unguarded "expectedFare is null!" call in PaymentTypeCentralContainerNew still maps to FLOW. A test should confirm that each message is still logged under the same numeric category as before.